Permuter can move items in a plain list, but an association list has no way to move one of its key–item pairs by a number of places. Callers that reorder such lists, like list managers with Move Up and Move Down, need a pair moved with its key intact. The offset should be clamped at either end, and a bad index should be ignored.

Permuter already has a method that moves the items at several indexes by an offset. It keeps their order and cuts the offset at the ends. That works on plain lists, though. An AssociationListInterface pairs each item with a key, so moving only the item would separate it from its key. I want a single-index move that reads the key with getKey, takes the item out with removeAt, and puts both back with add(index, key, item) at the new position. I'm not trying to bend the existing multi-index method to fit, because it has no notion of keys.

For edge cases: a null list returns at once, and so does an index outside 0..count()-1. A negative offset is capped at -index, and a positive one at size-1-index. An offset of zero, or one that clamps to zero, does nothing. Tests should cover moving to the front and to the back, over-large offsets in both directions, a bad index, and that the key stays paired with its item.